The splash screen test only checks that the main screen opens after about four seconds. It never checks that the splash actually shows an image. If the splash image goes missing, users see a blank screen and the tests still pass. The test should fail when no image is displayed.

Today splashOpensMainAfterFourSeconds builds SplashActivity with Robolectric and sets it up. It idles the main looper for 3900 ms and asserts that no activity has started yet. It then idles 200 ms more, and probably asserts that the next started activity is the main one. Nothing checks what the splash puts on screen, so a layout with no drawable on its image view, or a missing drawable, would go unnoticed.

I plan to add an assertion straight after setup and before any looper idling. That way the check sees the splash as it first appears. It uses the existing Ui.find helper on the window's decor view to collect ImageView instances and asserts that the first one's getDrawable() is not null. This needs an import for android.widget.ImageView. Taking index 0 assumes at least one ImageView exists. If none does, the test fails with an index error rather than a clean assertion, which is still a failure. Nothing outside the test needs to change.